The playlist manager has two misleading bits of wording. A comment about when FRESH is set names createPlaylist, but the call just above it is toPlaylist. And persistStatus takes its preferences key in a parameter called "entry". Fix both so readers aren't misled, with no change in behaviour.

Right now, after loading, the code calls playlistLoader.toPlaylist(this). Then it sets PlaylistStatus.FRESH and notifies AudioService.onPlaylistLoaded. The comment above those lines says FRESH is set only after createPlaylist returns. That names a method that isn't called here. Someone reading it could go looking for createPlaylist, or wonder whether the ordering guarantee applies to a different call. So I'm updating the comment to name toPlaylist and leaving the ordering claim alone, since the code still does what it says.

persistStatus(String entry, PlaylistStatus status) passes "entry" straight to editor.putString as the preferences key. Calling it "key" makes its role obvious and matches the other playlist managers, which are being given the same name.

This is a rename of a local parameter plus a comment edit, so callers such as setStatus, which passes PREFS_KEY_STATUS, need no change. Behaviour is identical. No new test is needed. Existing tests around status persistence should pass unchanged.